In the group live list, a failed load-more can leave the page counter wrong, because the counter moves before the server has answered. The counter should reflect only pages that have actually arrived. A failed page's retry should ask for that same page again, and paging should stay in step with what the list shows.

Right now the load-more listener clears `isRefresh`, bumps `page` and then requests it. `showError` undoes the bump with `page--` before calling `loadMoreFail()`. This only works if every error after a load-more belongs to that request and arrives exactly once. If any other error reaches `showError` while `isRefresh` is false, or a refresh resets things while a page request is still in flight, the decrement probably lands on the wrong value and paging drifts. I'd rather `page` mean "last page received". So the listener asks for `page + 1`, and only the append branch of `loadGroupLives` increments `page`. `showError` then just calls `loadMoreFail()`.

The same pattern lives in GroupLiveActivity, IntroListActivity, MyBuyActivity and FindMoreGroupActivity, and they all need the same treatment. Two things still need a look: how the refresh path resets `page`, and whether an empty append reaches that branch. A test should pin down three cases. A failed page-2 request retries page 2. A successful page 2 leads to a request for page 3. Repeated failures never push the next request below page 2.